Many platform result classes that only hand back a list body repeat the same boilerplate: an empty createBy override, a Response class with a public body field, and a getter that returns it. The firmware check result is one of them. The duplication should go, so these classes stay short and consistent, while their public getters behave exactly as before.

Today RomCheckResult extends PlatformApiResult with its own nested Response, which extends BaseResponse and declares a public List<RomCheckEntity> body. It overrides createBy with an empty body, and getRomCheckResult returns response.body directly. The same shape recurs in the device-online, pay-server, cloud-token, battery and security-token results, so every new result copies it again. I will add one generic base that extends PlatformApiResult, supplies the empty createBy, declares an Answer<B> response with the body field, and exposes a protected body(). I prefer this over having each class keep its own field, because the body field is then declared once, in Answer.

RomCheckResult's Response becomes an empty subclass of Answer<List<RomCheckEntity>>. That keeps the public field name body, so deserialization into it should still work. Still, it needs checking that the JSON mapper reads inherited fields. getRomCheckResult keeps its name and its return type, and still returns null when no list was sent, which I will document. A test should parse a sample response with and without a body, then assert that the list comes through and that null is returned when it is missing.